The helper class our views use for theming is called `ThemeColors`, but colours are only part of what it does. It also builds selector, gradient, coral and stroke drawables, supplies theme-dependent resource ids such as the arrow and placeholder images, and holds the night-theme flag that views check when picking icons. The name misleads anyone looking for where theme state lives. I want it renamed to something that says it manages the theme, with every caller updated. Behaviour must stay exactly the same, and nothing may still refer to the old name.

Today `MineNormalItem` reads everything theme-related from `ThemeColors`. In `applyTheme` it sets the row background from `createSelector()` and the arrow from `iconGoId`. It then either fades or directly sets the divider and title colours from `dividingLine` and `textBlack`, depending on `isRefreshTheme`. The badge logic in `bindItem` uses `createCoralDrawable()`. `refreshTextColors` checks `isNightTheme` to choose between `nightIconRes` and `iconRes`, and picks `titleColor` or `subTextLightGray` for the badge text. So one class is handing out colours, drawable factories, resource ids and a mode flag. Calling it "colors" hides most of its job, and that is why it should be renamed.

I am doing a plain rename to `ThemeManager` across every caller, not splitting the class into colour, drawable and state pieces. A split would force me to decide where each member belongs, and it would change call sites in ways that are harder to review. I also don't want to keep `ThemeColors` as a thin alias forwarding to the new class. `isNightTheme` and the colour values are read as fields, and they probably change when the theme switches. Copied fields in an alias would drift out of sync, so a clean rename is safer.

The rename must not change any behaviour. Every member keeps its name and its arguments. One example is the `ColorTransitions.fadeBackground` calls, which pass `iconManageIdentificationId` as their second argument. It is unclear why that member sits there, but questioning it is not part of this task, so the call stays as it is. The branching on `isRefreshTheme`, `showNew` and the three-middle-dot subtitle case also stays untouched. The comment saying `refreshTextColors` does nothing in the constructor, because `item` is still null, remains accurate.

Many other files have to change at the same time. `MineHeaderItem` uses the gradient, selector-state and coral drawables, plus `imgMePhotoId` and the night/day divider choice. `MineSwitchItem` uses the divider and title colours and the night icon choice. `SeriesRecommendHolder` uses the selector, several text colours, `underBgGray`, the solid-stroke drawable and the night `zhezhao` background. Beyond these I need a project-wide search for the old import and class name. That search should cover string references and keep rules that name the class, because any of those would break quietly.

For verification, the build compiling with no remaining `ThemeColors` reference is the main check. At runtime, switching between day and night should still fade the divider and title text in these list items. The right day or night icon should still appear for items with `nightIconRes`. The coral badge and the ellipsis badge should look the same as before. A test that toggles the theme and asserts the chosen icon resource and badge text colour would confirm that nothing moved during the rename.